The notification bell test on the home screen is unreliable. Its tap on the bell can be thrown away, and it finds the notifications fragment by a fixed tag. The test should open the bell and confirm the user's notifications get listed, without depending on either.

Right now the test builds HomeActivity and clicks ivHomeNotificationIcon straight away. The click handler is a DebouncedClickListener, and it drops taps that arrive within 600 ms of the start as repeats. So a tap made before the looper has moved forward can be ignored, and no fragment ever shows up. The test also looks the fragment up with findFragmentByTag("notificationsTag"). That ties it to a tag string the adding code might not use. The container ids are changing elsewhere too (SwitchLambda now adds into searchContainerView), so depending on how the fragment is attached looks fragile.

Before clicking, I advance the main looper by a full second so the debounce window has passed. That matches what SearchFragmentTest does. Then I find the fragment by type among supportFragmentManager.fragments with filterIsInstance and single(). That ignores the tag, and it still fails if there are zero or two instances. The polling loop stays as it is. The test should check that the adapter ends up listing exactly the Monsoon Stories message.